The Gemini shortcut widget still extends the old AiShortcutWidget base from the `render` package and overrides its getter-style methods. The other AI shortcut widgets are moving to one shared launch-widget base. Gemini should follow them so that all the AI shortcut widgets share a single base and contract.

Today GeminiShortcutWidget extends render.AiShortcutWidget. Its constructor sets its layout and class once. It overrides getLayoutId, getWidgetClass and getDestination, which return those fields and a destination fixed to AiProvider.GEMINI. Claude and ChatGPT extend a different old base, AiShortcutWidgetProvider, and are being moved onto app.widget.render.LaunchWidgetProvider. So Gemini is the odd one out, and it has to move too, or it will depend on a base the rest no longer use. LaunchWidgetProvider's abstract methods are probably named layoutId, widgetClass and destination, since Copilot overrides those names.

I can't keep the old getter names as an adapter, because the overrides would no longer compile against the new base. The plan is to switch the import and the superclass and rename the three overrides. The fields and constructor stay as they are. Any caller still using the get-prefixed names needs a look. A test should check that an instance reports GEMINI, its own class and the layout set in the constructor.